When a native ad is rendered with the ad inspector turned on, the rendered-impression tracker never fires. The inspector and impression tracking both watch the same view, and only one of them gets fed. The impression should be tracked and logged as OCCURRED_RENDERED_IMPRESSION even while the inspector is enabled. Otherwise impressions go unreported whenever someone is inspecting ads.

DefaultViewObserver keeps a single observerContext. setObserverContext overwrites it, so when two chained observe calls run on one observer, the last caller wins. checkNow then measures the view and hands the entry only to that one context. Once that context is invalidated, observation stops. I suspect the inspector's setup and the rendered-impression tracking share one observer for the native view, so the impression context is replaced and never checks. That would explain why the test sees the loaded ad drawn but only a plain "RENDERED" log, with no impression event.

I considered creating a separate observer per caller, but the view already measures itself once per tick. Feeding that one entry to several contexts is cheaper, and it keeps a single handler loop. So the field becomes a list, and setObserverContext appends to it. checkNow sends the same entry to every context and keeps running while any of them is still valid. refresh resets every context. Contexts that are already invalidated still get check calls; that should be harmless, but it is worth a look.

In the test, I capture the server's "/track/rendered" count before setNativeAd and wait until it rises. Then I assert that the inspector's ad log lists "OCCURRED_RENDERED_IMPRESSION", so the tracking request and the logged event are both pinned.